In the materials list adapter, the clock icon in the row for uncompleted lessons is held in a local called `clock_complete`, which is the same name the completed-lesson row uses. A reader following the uncompleted row is led to think it touches the completed layout. The name also breaks Kotlin's camelCase convention. I want both rows to use a clear, neutral name for their clock icon so the binding code reads correctly, with no change to what is shown.

The adapter binds two row kinds. The completed row looks up `R.id.clock_c`, and the uncompleted row looks up `R.id.clock_nc`, but both store the view in a local named `clock_complete`. In each row that local is hidden together with the time label when the time is a sentinel value. For the completed row the sentinels are "00" or "null". For the uncompleted row they are an empty string or "null". Otherwise the time text is set and both views are made visible again, because rows are recycled. The name on the uncompleted side is wrong, and the snake_case form doesn't match the camelCase used for the other locals, such as `progressBar` and `clickCard`.

I'll rename the local to `clock` in both binders rather than giving each its own name like `clockComplete` or `clockUncomplete`. Each local lives only inside its own binding block next to a view id that already says which layout it comes from, so a short neutral name is enough. The view ids and the visibility logic stay exactly as they are. That includes the asymmetric sentinels ("00" in one branch, "" in the other), because changing behaviour is outside the scope of this cleanup. Since the locals are block-scoped, nothing outside them needs updating. This goes along with similar naming cleanups elsewhere, such as the question adapter.

No behaviour changes, so nothing new needs testing. If a binding test exists, it should still confirm that each row hides its clock with its sentinel times and shows it again otherwise.